The wallet screen loads the balance details and the first ledger page, but it never loads the wallet's services or what the account is allowed to use. The service list therefore has nothing to show. The wallet refresh should also fetch the service catalog by group, together with the account's entitlements, so users can see the services available to them.

Right now the wallet refresh in ChatViewModel fetches the first page of the coin ledger through repository.fetchCoinLedger. It stores that page in uiState only when isSameTargetUserStrict still holds for the token and context, and then it goes on to the recharge card setup through MarketDataLoader.loadClientConfig. No call loads the wallet service catalog, so CoinListRenderer probably has no groups or entitlements to list. Right after the ledger, I call apiService.getWalletServiceCatalogData with the bearer token, campusId, language and the "android" platform, unwrap it with ApiResponses, and write catalog.groups and catalog.entitlements into walletServiceGroups and walletServiceEntitlements. The write goes through the same strict target-user guard as the ledger, so a reply that lands after an account or campus switch is dropped and not shown for the wrong user.

Other files need changes too: the state class needs the two new fields, the API service needs the endpoint, and the renderer has to read the fields. A failed unwrap probably throws, and what that does to the rest of the refresh still needs a look. A test should check that the catalog reaches state for the matching user and is ignored after the target changes.